In LatestNodeOpsDelegate, the property-array copies still carry explicit (Property[]) casts on clone() calls. With Java 5 and later, cloning an array already returns the array's own type, so the casts are redundant noise. They likely trigger compiler or IDE warnings and should go, with no change in behaviour.

When the code hands properties back to a caller, it clones the array. It does this both for the cached node's cachedProperties and for the freshly fetched returnedProperties before the original goes to cachedNode.setProperties. Each clone is cast to Property[]. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing at runtime or at compile time. It only adds clutter and probably an "unnecessary cast" warning. Dropping it keeps the same shallow copy. Callers still get their own array while the Property objects stay shared with the cache, as the comments describe.

I am not swapping clone() for Arrays.copyOf or System.arraycopy. clone() is already the simplest shallow copy, and the only problem is the cast. The project must compile at source level 5 or higher, which it probably already does; I should confirm that. Other files probably get the same cleanup. Existing tests that check the returned array is distinct from the cached one should keep passing unchanged.